When scrolling the itinerary list and loading more, the items already on screen disappear and only the newest page shows. Paging should add each new page below the earlier ones, while a refresh should still start the list over from the first page.

Right now the success callback in ItineraryListActivity calls adapter.replaceAll(response.itineraryList). Every response, the first page or a load-more page, wipes out what the adapter held. Pull-to-refresh behaves correctly, but load-more drops everything loaded before. One fix is an append method on ItineraryListAdapter, but I would have to check whether one exists. It seems simpler and safer to keep a loadedItineraries list inside the activity that holds every item loaded across pages. Each time, I hand the adapter a fresh copy, so the adapter never shares the activity's list.

The reset depends on listLoader.getPage() == 1. I need to confirm that getPage() still returns the requested page when the callback runs, and not a counter already bumped for the next request. If it has moved on, the reset fires at the wrong time. A test should load page one, then page two, and check that the adapter holds both in order. A refresh after that should leave only the page-one items.